The practice screen's support for question pictures has no test. Some questions come with an image that should show beside the answers and open large when tapped. Questions without a picture should show none. Nothing guards this today, so a regression in how images are shown or opened would go unnoticed. A practice test should pin both cases down.

The practice test class already opens a practice session and can reach answer buttons through its `answer(page, index)` helper. It also reads the loaded questions from `practice.test`. The test data probably gives the first question "q1.png" as its image and the second an empty image string, so both paths can be covered in one test. I start each case by asserting its value, so that a failure points at the fixture rather than the UI. The picture view, `imageView1_ss`, sits in the same parent as the answer button. I reach it from `answer(0, 1).getParent()` rather than writing a new fragment lookup.

For the first question I check that the image is VISIBLE, click it, and idle the main looper. Then I look up the fragment tagged "imageViewDialog" and cast it to the support `DialogFragment`. The check is that its `imageViewDialogImage` actually holds a drawable, not merely that the dialog exists. For the second question the image view must be GONE, not just INVISIBLE. The tag and the dialog's view ids need a check against the activity code. New imports for `DialogFragment`, `View`, `ImageView` and `assertNotNull` are needed.